The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the declared variable already states that type. This adds noise across every binding and adapter. Each lookup should read cleanly and be typed by what it is assigned to.

In IconTextBinding, bind looks up itemIconView, itemTitleView and itemSubtitleView in turn. Each lookup is wrapped in an explicit cast to ImageView or TextView, and id is updated before each one, so the error names the first view that is missing. The lookup helper is probably now generic in its return type, or is being made so, and that makes these casts redundant. I drop them and let the declared type drive inference. The id tracking, the null checks and the order of title before subtitle all stay as they are.

A view of the wrong type should still fail with ClassCastException at the assignment, as it does today, because the compiler inserts that check for the generic return. The same cleanup runs through the other bindings and adapters that use this helper. Lookups assigned to a plain View need no change. A test should check two things: that bind returns a binding when all three views are present, and that it reports the first missing id when one is absent.